Our dialogs are shown by calling `show()` on some screens and `display()` on others, and `DownloadNotifier` is a poor name for what it does. Every screen should show dialogs the same way, so the dialog API is consistent and easier to maintain. The download contract's owner should have a name that matches its role.

Screens currently open their confirmation dialogs in two ways. FilePreviewActivity, DashboardSearchActivity, ShareConnectLauncher and FilesSavedOnDeviceActivity call `show()`. MediaPickerScreen, NavigationDrawerActivity and DashBoardActivity call `display()`. I want a single dialog-opening method name for all of them, so I'll use `showDialog()` at every call site. The dialog classes have to expose that method, and I still need to check whether the old `show()` or `display()` should stay as deprecated forwards or go away. Callers elsewhere that aren't in this set also need a look. The `confirmDialog != null` guard in NavigationDrawerActivity stays as it is.

FilePreviewActivity implements `DownloadView`, which is nested in `DownloadNotifier`. That outer type is being renamed to `DownloadPresenter`, so this import moves with it and the `implements` clause keeps working unchanged. A compile of the whole project is the main check. A test should confirm that each dialog actually appears through `showDialog()` and that the button callbacks still fire.